The annotated-text type is still called `ii`, and its plain string is reached through an opaque field `N`. That makes span rendering, text commits and measurement code hard to read and review. The type and its string field should carry meaningful names everywhere they are used.

`renderSpans` takes an `ii` as its text. For each range it takes `text.subSequence(start, end).N` and passes that string to `content.c`. The comment already refers to "text.N", so readers have to know that `N` is the underlying string. Other code uses the same type: `CommitTextCommand` holds an `ii` and reads `.N` for its length and its equality check, and the badge preview builds `new ii(str, null, 6)`. The problem is naming, not behaviour. I want to rename the type to `AnnotatedText` and its field to `text` everywhere at once, and keep every call shape as it is.

In this file only the parameter type and the field access in the subSequence call change. The doc comment's "text.N" should also become "text.text". Other files need the same edit, and any leftover `ii` or `.N` references elsewhere still need a check. Behaviour does not change, so the existing span-rendering tests should pass unchanged. The point a test should pin down is that the rendered content is still the substring from start to end.